The item editor class has misspelled names that make it harder to read and search. The local variable for the item in slot 10 is spelled "editiingItem" throughout. The private helper that builds the editor inventory is spelled "makeInvtory" in both of its overloads. The enchantment local in the enchant-book handler is "goinOn". Please correct these spellings across the class so the code reads cleanly and grep finds the expected words. The editor must behave exactly as it does today: same slots, same rebuild conditions, same click handling. This is a readability fix only.

The editor keeps the item being edited in slot 10 of a 54-slot inventory. Several methods read it into a local called editiingItem, and the updater task and InvEvent null it out when it is AIR. These include the repeating updater task, InvEvent, and the handler that applies pending name and lore changes. The helper that builds or rebuilds the layout is makeInvtory, with two private overloads: one creates a fresh inventory with getTitle() and one fills an existing inventory. The enchant-book branch resolves the clicked book with Enchantment.getByName into a local named goinOn. None of these names does anything wrong at runtime. They are typos that make the class awkward to scan and search.

I want to rename all three consistently: editiingItem becomes editingItem, makeInvtory becomes makeInventory, and goinOn becomes goingOn. The two makeInvtory overloads are private, so nothing outside the class can call them. Renaming them here probably needs no edits in other files, but I still need to check that every call site in this class moves over. Those call sites are the updater task's rebuild call, the open path that builds from the main hand item, and the two-argument overload delegating to the three-argument one. If I miss one, the class will not compile, so the compiler catches that. Locals are method-scoped, so the only risk there is a missed occurrence, and the compiler catches that too.

I am leaving other odd names alone on purpose. AttributeHandler.clearAtribute, setAtribute and removeAtribute are misspelled as well, but they belong to another class. Renaming them would change that class's API and every caller, which goes beyond a local readability fix. The InvEvent method name and its RawSlot parameter are unconventional, but InvEvent carries @Override, so its name comes from the parent. Renaming it would break the override. Keeping the scope to private and local identifiers keeps the change self-contained.

Behaviour must not shift. Each renamed expression keeps the same logic. The AIR-to-null normalisation stays. The rebuild condition still fires only when slot 10 and isEditingMode disagree. Every write-back to slot 10, with or without clone(), stays as it is. The edits in the lore-removal and rename handler keep their order, so lore is still added to the current slot 10 contents after a rename. I also need to make sure no new name shadows or collides with an existing identifier in any method. I will search for editingItem, makeInventory and goingOn before renaming, in case one of them already exists in the file.

The code comments mention the item in slot 10 rather than the variable name, so they probably need no edits. I will still grep the comments for the old spellings, so the prose does not point at a name that no longer exists. The task should note that strings shown to players, such as the lore-removal prompt and the button labels "Change Name", "Add Lore" and "Remove Lore", are untouched.

For testing, a compile is the main check. Beyond that, a quick manual or integration pass should confirm the editor still behaves the same. Opening it with an item in hand should show the edit layout. Removing the item from slot 10 should make the updater fall back to the empty layout. Left- and right-clicking an enchant book should add and remove that enchantment at the level from slot 17. The lore clear, attribute set and remove, and rename flows should still write back to slot 10 as before.